The account navigation card presenter still calls navigator.getActivity() for the FAQ page and the membership screen. The navigator's activity is meant to be read as a Kotlin property, and other callers are moving to that form. This presenter should follow so the code stays consistent and keeps compiling.

In AccountNavigationCardPresenter, the FAQ_TYPE branch calls navigator.getActivity() twice, once for the faq_url string and once for the faq title passed to openWebPage. The MEMBERSHIP_TYPE branch also calls it to build the intent in CoachMembershipActivity.constructIntent. The same getActivity() calls on the navigator are being replaced with the activity property in an activity and in click handlers. If the navigator now exposes activity as a Kotlin property and no longer has an explicit getter, the remaining calls here probably no longer compile.

The fix is to swap each call for navigator.activity. The string resources, the trailing true flag, the membership intent and the startActivity call all stay as they are. The other branches of the presenter still need a look for any leftover getActivity() calls. Compiling is the main check, since behavior should not change. A test that the FAQ item opens the expected URL and title, and that the membership item starts CoachMembershipActivity, would confirm that.